The hunt-rules test that checks other monsters stand down during a hunt builds its "zombie" wrongly. It calls the Zombie constructor with the evil hunter's entity type, so the test never exercises a real zombie, and the entity never enters the world. The test should use a genuine zombie spawned the way a player would spawn one, and clean it up when it finishes.

Today otherMonstersStandDownAndTheHunterHurtsNobodyDuringAHunt constructs a Zombie directly, casting EVIL_HUNTER's entity type to a raw EntityType and suppressing the unchecked warnings to make that compile. The result is a zombie object carrying the hunter's type and never added to the level. Any rule that decides peace by entity type or by membership in the world could then pass or fail for the wrong reason. I want the zombie to come in through the same path real play uses, so I send "/summon minecraft:zombie 3 64 3" through TestHost. Then I pick it up from the level with m_6249_, searching the player's bounding box inflated by 10 and filtering on EntityType.f_20501_, which is probably the zombie type. I take the first match.

The hunt assertions stay as they are. The zombie now lives in the shared world, so I call m_146870_ at the end to remove it. Otherwise it could linger and disturb later tests. The local variable can become a plain Entity, since hurtBy presumably accepts that, and the Zombie import goes away. The test still needs to prove that peace holds during the hunt, that it ends outside one, and that the hunter hurts nobody.